Several test classes reach into the phone's canvas by hand to find out what text a node shows. Each one casts the string table and indexes a node buffer at an offset of 11, so the same lookup is copied in many places. The race test's overtake check is also hard to read. I want one shared lookup and a clearer overtake check that accepts exactly the same messages as now.

Right now `RaceTest`, `CodesTest`, `MenuTest` and `StageTest` each spell out the same expression: take "stringTable" as a `String[]` and index it by the int found at `node + 11` in either "currentScene" or "bufferB". The offset 11 is a magic number repeated in every copy, so if the node layout changes every test has to be fixed one by one. I'll give `Phone` a single method that takes the buffer name and the node and returns the first line that text node shows. Each call site then becomes one call. Private helpers like `nodeText`, `text` and `message` stay as thin wrappers, so their callers don't change.

The overtake check in `RaceTest` loops over 523 to 526, but inside the loop it also compares against 531 to 534 and 501. Those comparisons don't depend on the loop variable, so they run four times over. The set of messages it accepts is 523–526, 531–534 and 501. I'll check 501 once and loop from 523 to 534, skipping 527–530, and add a comment saying why the start and checkpoint messages are allowed. The accepted set must stay the same, and the assertion keeps the shown text as its failure message.